On the open-stop settings screen, typing a take-profit or stop-loss value that is too large to fit an int makes the app crash. It should not crash. An out-of-range entry should simply be ignored, so the row keeps its previous stored value, the same way clearing the field already does. A user should then be able to go on and type a valid number normally.

In afterTextChanged for both fields, the adapter stores the text in string1 or string2. If the text is non-empty, it calls Integer.parseInt and passes the result to setZhiying or setZhisun. It then recomputes the set flag through CommodityMapUtils.readDefaultStopPointSet and puts the bean into the activity map. The existing comment says any non-empty text must be an integer, or parseInt throws. Digits typed past the int range, such as an eleven-digit value, raise a NumberFormatException inside the watcher. Nothing catches it, so the app crashes. I could widen the value to a long, but the bean setters take int, and that change would spread into other code. I could also cap the input length on the EditText, but that lives in layout or other code I would still need to check.

The simplest fix matches the empty-text behaviour. I will wrap each parseInt-and-set call in a try/catch for NumberFormatException and return early. That skips the set-flag recompute and the map update, so the bean keeps its previous value. I will update the comment to say this. A test should type an oversized value into tv_item3 and tv_item4 on a row and confirm nothing crashes. It should then type normal values such as 400 and 300 and check that they are still accepted.